The registration screen's response handler dispatches on bare integers such as 268435384 and 268435391. Nothing in the code says which network reply each number stands for; only the Chinese comments hint at it. The same values are repeated by hand across the login, third-party login, base activity and several fragments. That makes the handlers hard to read, and a value can silently drift out of step with the code that sends the message. Each case in the registration handler should name the reply it handles, and its behaviour should stay exactly as it is today.

Right now the PersonRegister handler reads the message type and switches on six raw literals: 268435384, 268435385, 268435386, 268435387, 268435390 and 268435391. From the bodies and comments I can tell what they mean. The first pair is login success and login failure. The next pair is registration success, which parses the user and checks code "1000", and registration failure, which shows the "注册失败！" toast. The last pair is post-login sync success and sync failure. Nothing ties these numbers to the code that sends the messages, and the same literals appear in PersonLogin, OtherLoginActivity and BaseActivity.

I'll switch each case to the named constant in com.yk.cosmo.data.MessageData: GET_LOGIN_DATA_SUCCESS/FAIL, GET_REGISTER_DATA_SUCCESS/FAIL and GET_SYNC_SUCCESS/FAIL, and add the import. The same sweep covers the other handlers, including GET_USER_ATTITUDES_*, GET_DB_CATEGORIES_SUCCESS, GET_USER_GROUP_SUCCESS and GET_DYNAMIC_DETAIL_SUCCESS. A local set of constants inside this activity would just copy the duplication, so pointing every handler at one shared class is better.

Java only accepts a case label that is a compile-time constant. So each MessageData field has to be a static final int with a constant initialiser, or the switch will not compile. Each field also has to hold the same value as the literal it replaces; I still need to check that against MessageData and against whatever in NetworkAgent posts these messages. The values in one switch must stay distinct, or the compiler rejects duplicate labels. None of the case bodies change, including the oddly indented if under the sync case. A useful check is a small test asserting that each constant equals its old number, so dispatch is pinned to the existing wire values.